When a TCP connection's close() throws, TcpClient stops partway through tearing it down. The connection stays in the connection container, listeners never hear that it went down, and no rebuild is attempted even when one was requested. The client is then stuck with a dead entry and no reconnect. Closing should always finish cleanup, notification and the requested rebuild, whether or not the underlying close fails. Separately, the lists of connection-change and exception listeners are plain lists. They can be changed while they are being iterated from other threads.

Both closeTcpConnection(TcpConnection, boolean) and the key-based close path call tcpConnection.close() first, inside a try that also covers removal from connectionContainer, handleChannelStatusFlag(..., false) and the needRebuild branch. The existing comment says it plainly: if close() throws, the catch skips removal, the status notification and the rebuild. A socket that fails to close cleanly is exactly the kind of connection we most want gone and rebuilt, so this ordering works against us.

I'll wrap only the close() call in its own try/catch that logs through BHLog.e with the exception text, then let the rest of the sequence run. I'm not moving close() to the end or splitting the outer try, because the outer catch still has to cover failures in removal, notification or rebuild. The narrowest change keeps that behaviour and stops close() from blocking the cleanup. The comment gets updated to describe the new behaviour. The key-based variant gets the same treatment so the two paths stay consistent. One edge case: in that path connectionContainer.get could in principle return null after containsKey, which would throw inside the inner try and just be logged. That race is worth a look later.

While I'm here, tcpConnectionChangedListeners and tcpExceptionListenerList become CopyOnWriteArrayList, matching mMdpMsgListeners. Notifications can happen from I/O threads while callers add or remove listeners. The ArrayList import then goes unused. A test should use a connection whose close() throws. It should assert that the key is removed from connectionContainer, that listeners get the false status, and that a rebuild is attempted when needRebuild is true.